The number-formatting helpers in NumberUtil (the getNumberComma overloads and the variant that takes a decimal-point count) share static DecimalFormat instances. DecimalFormat is not thread-safe, so when several request threads format numbers at once, the output can come back garbled or wrong: digits mixed between calls, bad grouping, or occasional exceptions. These helpers are used to render money amounts, so this has to be fixed. Every call should give the same correct comma-grouped string under concurrent use that it gives when run alone.

Right now every getNumberComma overload calls format directly on the shared static formatters df, df1, df2, df3 and df4, chosen by the point argument in the precision variant. DecimalFormat keeps mutable state inside itself, such as its digit list and field position buffers, while it formats. So two threads using the same instance can corrupt each other's output. That is the cause of the inconsistent results.

The smallest fix that keeps the existing static fields and their patterns is to clone the matching formatter at each call site and format on that private copy. clone returns Object, so each use needs a cast to DecimalFormat. I could instead wrap each formatter in a ThreadLocal, or synchronize the calls, but both mean changing the field declarations and the setup code. Synchronizing would also make every caller wait on one lock. Cloning keeps the change local to the format calls and leaves the configured patterns as the single source of truth. The cost is an allocation per call, which should be fine for this kind of helper. Every place that formats through these fields needs the same treatment. That covers the int, float, long, double and String overloads, plus all five branches of the point-based method. The null and blank checks around them stay as they are.

A test should run many threads formatting different values through each overload and each point setting at the same time. It should check that every result matches what a single-threaded run of the same formatter produces.